On the trademark name-generation screen, the hot-word chips ignore the industry and categories the user picks. They can also show the same word more than once among the five. Switching the name-length option, or anything else that clears the name inputs, also wipes the keyword the user already typed.

The hot words should come from the chosen categories and be five distinct words. Fewer is fine only when the pool is smaller. Changing the length should keep the typed keyword, shortened only if it exceeds the new limit. The category label "网站 服务" has a stray space that should go.

Right now NameMarkActivity fills changeDatas from loadChange. reset5 then draws five words from it with replacement using Random, so duplicates are possible. Nothing reloads the pool when the user confirms an industry and its sub-categories. The category title text is updated, but the hot words stay whatever was loaded before. Separately, the radio-group listener for the default length calls setText("") on activity_name_mark_new_input, and so does clearNameEditTextInput. A keyword like "星" is therefore lost as soon as the user taps a length option.

The fix is to call presenter.change with the selected categories' ids joined by commas, right where the category title is set. For changeDatas to hold only the last loadChange's words, loadChange has to replace the list, because today its words accumulate there and are never cleared. reset5 should take up to five distinct words, for example by shuffling and taking, and the kotlin.random.Random import goes away. For the keyword, I drop both setText("") calls. After the filters are reassigned, I re-set the input's own text, because setText runs the text through the new InputFilter.LengthFilter and trims it to the new limit. Just not clearing would leave text longer than the limit in place. I also fix "网站 服务" to "网站服务" in both the JSON string and the NameCategoryEntity list in NameConfig.

The test should pin down three things. After choosing 餐饮食品, the commend grid shows exactly five distinct chips, all drawn from that industry's characters. After typing "星" and tapping radio_3 then radio_default, the input still reads "星". The rest of the flow (favouriting, then unfavouriting through the confirm dialog) still works. I'll route clicks through app.click and find the dialog with app.dialog instead of ShadowDialog.getLatestDialog.